When a plant is forced dead, the forced sink misbehaves. It restarts on every later frame instead of starting once. While it plays, the plant is drawn with the scaling of its rise or pop-out effect. A plant that gets pulled out or gained during the sink stays stuck in the forced-sink path. The forced death should start once, draw as a plain sink, and give way cleanly when the plant is taken out.

In deal(), when isFirstForceDead is true the code calls startPlantForceDead() and then sets isFirstForceDead back to true. The guard therefore never closes, and the forced sink restarts on every frame that reaches that branch. That line has to set the flag to false. startPlantForceDead() only sets isForceDead and calls startplantForceTuken(). The isOutEffect and isReOutEffect flags from the rise stay on, so draw probably still applies the rise scaling on top of the sink. Clearing both flags when the forced death starts means draw scales for the sink alone. This is the same thing the Tomato class does in forceMyDead(), so the two stay consistent.

The other problem is that deal() runs only forcePlantTukenDeal() while isForceDead is true. Both ways a plant leaves the ground set isHaveOut: the pull branch inside the touch handling and the gain path. Neither clears isForceDead, so a plant taken out mid-sink would keep sinking. I'll reset isForceDead=false at both places, next to isHaveOut=true, as Tomato does with isForceDeal. The deal() comment should then say the forced sink lasts until a pull or a gain. A test should check that the forced-death start runs exactly once, that no out-effect scaling is active during the sink, and that pulling or gaining mid-sink leaves the forced path.